When a model has customized fields, its server JSON can still carry the delegate's own value for a field that the custom map leaves out. For a driver history, that means the local id can be sent. Every customized field should be controlled by the custom map only, and any field the map omits should not be sent at all.

Right now the adapter in CustomizedTypeAdapterFactory has the delegate build the JSON tree. It then adds whatever getMapToSerialize returns on top, so custom entries are added or replace existing ones. A name listed in getCustomFields that the map chooses not to return keeps the delegate's reflective value. A null value in the map is written as JsonNull, so there is no way to make a customized field disappear. That is how a local field like id, or a raw column name, can end up in what the server receives. The fix is to strip every name in getCustomFields from the tree first and then add the map's entries. I could instead rely on each subclass to return every field. That is fragile, and it cannot express "omit".

A test should use the app's real Gson on a DriverHistory. It should check that "id" carries the serverId, that the vehicle's server id goes out as assetId, and that the result reads back correctly. The read path probably needs a look too.